The member level popup calls Glide's request options through short, unclear method names (y0 and y) that do not say what they do. The popup's avatar and level-icon loads should use Glide's documented placeholder and error options instead. The images should still show the img_placeholder_a drawable while loading and when a load fails, so readers can see that intent at a glance.

In the popup, the avatar (rivAvatar) and the level icon (ivClose) are each loaded with a RequestOptions chain of y0 then y, both given R.mipmap.img_placeholder_a. Going by the same rewrite across the adapters, y0 probably means the loading placeholder and y the failure drawable. I am replacing them with placeholder(...) and error(...), keeping the same drawable and order. This is the approach used elsewhere in the project: the adapters are switching DataBindingUtil.h to getBinding, binding.a() to getRoot(), and the w_2 transform to RoundedCorners. Keeping the opaque names would leave this file as the odd one out. Wrapping them in a helper would add a layer that none of the other call sites use.

Behaviour should not change. The isDestroyed guards still skip Glide loads on a dead context, and the nickname and level-name text is still set either way. The GradientDrawable cast stays as it is. I still need to confirm that the Glide version on the classpath exposes placeholder and error on RequestOptions. A quick check should show the placeholder drawable in both image views while loading and after a failed URL.